CoreManager's start-up code still calls the device/cloud SDK through an older accessor and older method names, and it reads the register-API list through an older getter. The SDK now has one method per native call under different names, so this code is out of step with it. SDK initialisation, the version/build-time log line and the registration of the /usr/... API list should all keep working against the current SDK and checker, with the same behaviour: one init call, one log line, and a single non-empty list sent as JSON.

Today the constructor calls SdkManager.getSdkClient().initSdk with the JSON parameters and logs the result. It then logs getSdkBuildVersion, getBuildTime and getSdkVersion. It clears and refills ApiAuthChecker.getRegisterApiList() with RegisterApiBean entries and passes the list to registerApis only when it is non-empty. The SDK interface now names its calls after the native entry points: clientInit, getSdkBuildVersion2, getSdkBuildTime2, getSdkVersion and registerMsg. SdkManager exposes the implementation as sdk, loaded with ServiceLoader. So every call site here has to move to those names.

I am keeping this a straight rename and not adding a compatibility wrapper with the old names. The interface is meant to mirror the native calls one for one, and a wrapper would just be a second name for each call. The list moves from the getter to ApiAuthChecker.authBeans. I am keeping the safe calls on clear, add and the isNotEmpty check. I will drop the comment sentence about a null list skipping registerApis, because that is no longer the claim I want the comment to make. The clear-before-refill step stays, so building CoreManager a second time still does not duplicate entries. The init result is still only logged, and registration still runs whatever clientInit returns.

Other callers of the old accessor and names probably need the same update, and I still need to check them. A test should check that clientInit gets the serialized parameters, and that registerMsg gets exactly one JSON array with the expected paths. It should also check that a second construction does not double the list.